The speed-up and general ad lists in AdConfig are plain ArrayLists, but loader threads rebuild them while screens read them on the UI thread. This can produce concurrent-modification crashes or torn reads. The same config also carries leftover fields that no longer serve a purpose and mislead readers. The goal is safe cross-thread access and a config that only holds what is still used.

Right now only todayChoiceAds is a CopyOnWriteArrayList, and its comment says TodayChoiceAdManager's loader threads rebuild it while the hotseat reads it. speedUpAds and adItems are plain ArrayLists. Going by the merged-ads comment, they are filled the same way by SpeedUpAdManager and AdManager2, so a UI iteration that overlaps a rebuild can throw or see a half-filled list. I plan to switch both to CopyOnWriteArrayList. The lists are small and rebuilt rarely, so copy-on-write costs little, and iteration becomes snapshot-based with no locking in the readers. Synchronized wrappers would not help here, because callers iterate without holding the lock.

While in here I plan to delete adList, adSettings and displayTime, and to reword the comment on adSource so it says only SearchDialog reads it and nothing sets it. Before deleting, I still need to check Hotseat, AdDialog, SearchDialog and anything else for references to the three removed fields, because those references would stop compiling. The ArrayList import also goes. A test should rebuild speedUpAds on one thread while iterating it on another and assert that no ConcurrentModificationException is thrown.